The About panel's first paragraph can be hard to read on the panel behind it, and nothing in the tests checks that it actually reads. A test should open About and confirm the paragraph meets the usual 4.5:1 contrast against the panel.

Today the About test class opens About, checks the copy, and toggles debugging. Nothing measures whether the text is visible against the panel. The dialog's Surface probably took the default MaterialTheme scheme, while callers' text used the app's colours, so text and panel could come from different schemes. The dialog is being moved to the active theme's colour scheme, so I want a check that reads the real screen rather than trusting colour values. Comparing theme colours in code would only restate the theme and miss a mismatch like this one.

I reuse SyncplayStartTest.contrastOnScreen. It draws the node's window into a bitmap and samples the panel a few pixels left of the text. It then returns the highest WCAG contrast ratio found between any pixel inside the text bounds and that ground. The test finds the paragraph by its full text, including the curly apostrophe, and asserts the ratio is at least 4.5. The failure message reports the measured value. One risk is the ground sample: if the text sat at the panel's very left edge, the sample would fall off the panel. With 20dp padding it should be fine.